The new-message bottom sheet no longer compiles. The contract it implements now expects it to supply a contacts picker and to react when an item is deselected, and the sheet does neither. It should build again and keep behaving as it does today.

NewMessageFragment already satisfies its shared contract by overriding `fragment` to return itself. That contract now also asks for a contacts fragment and for a callback when a `DataItem` is deselected. The sheet has neither. It embeds no ContactsFragment, and nothing in it stays selected, so it cannot honour these members in any real sense. Wiring up an actual picker would change what the sheet does, which is not the aim.

I will return null for the contacts fragment, which the nullable return type allows, and make deselection a no-op. I will import ContactsFragment for the signature and add a short comment on each saying why it is empty. Callers that use the contacts fragment probably need a look to confirm they cope with null. A test should check that the sheet reports no contacts fragment and that a deselect call leaves its state unchanged.